The PublisherPayActivity test for an invalid order id (-1) waits for "the error" dialog, but its wait condition passes for any alert dialog that has a positive button. It can move on before the real error dialog appears. It should wait specifically for the error dialog so the back-press check is reliable.

The test builds PublisherPayActivity_ with orderId(-1) and polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a BUTTON_POSITIVE button. It then grabs that latest dialog, calls onBackPressed, and asserts it is still showing. The trouble is that the condition says nothing about which dialog it found. If the activity first shows some other dialog with a positive button, such as a progress or confirmation prompt, the wait ends early. The test then treats the wrong dialog as the error, and the non-cancelable assertion may pass or fail by chance.

I want the condition to identify the error dialog itself. Its title should be "错误", so I will read the title through shadowOf(...).getTitle() and compare with String.valueOf, which handles a null CharSequence without a crash. I still need to check that the activity really sets that exact title for this error path, and that shadowOf for AlertDialog is imported. The rest of the test stays as it is: once the right dialog is found, it pins down that a back press does not dismiss it.